In OrientationLayout, the constructor parameter, its two copies and the argument to swapDimensions are named as if they were cameras. They are drawables (sprite/texture copies) that get wrapped in views. The misleading names make the portrait/landscape logic hard to follow. Rename them to say what they are, with no change in behaviour.

The constructor takes a `u` and makes two `y` copies of it, pCam and lCam. If the portrait copy is wider than it is tall (d() greater than e()), it swaps that copy's dimensions; otherwise it swaps the landscape copy's. Either way, exactly one copy is swapped, so the two `p` views always get opposite aspects. Nothing here is a camera, so names like cam, pCam and lCam suggest the wrong thing. The doc comment says the same wrong thing.

I'll name the parameter texture and the copies portrait and landscape, matching portraitView and landscapeView. In swapDimensions the argument becomes sprite, and the comment will say "sprite copies". The locals x and y inside swapDimensions stay as they are. Shadowing the type name `y` with a local float already compiles, so I leave it alone. This is a pure rename, so the comparison, which copy gets swapped, the a(true) call and the swapped a(y, x) all stay the same. No test should see any difference. At most, a check that one view ends up portrait-shaped and the other landscape-shaped still holds.